The group-call warning dialog's view binding does not give access to the cancel text view with the id tv_cancel. Code that shows the dialog cannot reach it through the binding, so it cannot wire up the cancel action the same way as the confirm text. The binding should expose that view as a required, non-null field, like the other views it already holds. If the inflated layout lacks tv_cancel, binding should fail right away with the usual "Missing required view with ID" message rather than failing later.

Today DialogGroupCallWarningBinding holds the root ConstraintLayout plus eight views: dontShowCheckBox, tvConfirm, messageText, confirmText, cancelText, footerText, topDivider and bottomDivider. bind finds each one in turn inside a labelled missingId block. A failed lookup breaks out with id still set, and the code after the block turns that id into the exception message. The tv_cancel view is never looked up. It is unclear how it relates to the existing cancelText field, so I am treating it as a separate view and will not touch cancelText.

I will add a @NonNull tvCancel field, extend the private constructor with one more parameter, and assign the field there. In bind, after the existing chain succeeds, I look up R.id.tv_cancel with ViewBindings.findChildViewById. If that returns null, I throw a NullPointerException straight away, building the same "Missing required view with ID: " text from getResourceName(R.id.tv_cancel). I do this instead of threading it through the missingId label. The result is the same message format, and the existing chain and its comment about failed lookups stay as they are. This file also needs the R import. The same pattern is going into sibling bindings such as TabListHomeGenreBinding and FragmentRedeemBinding, so I am keeping the shape consistent with them.

The constructor is private and only bind calls it, so no outside callers break. I still need to confirm that the dialog layout actually declares tv_cancel, because otherwise every bind would now throw. A test should inflate the real layout and assert that tvCancel is non-null. It should also bind a layout without tv_cancel and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names tv_cancel.